The list-with-toolbar binding still refers to its included child binding by the old name `toolbar`. The include it wraps is now known as `loadingView`. All of the binding's lifecycle calls need to target that include under its current name. Otherwise the binding no longer lines up with its base class and layout, and the included view would not be invalidated, checked or rebound.

Right now `ListWithToolbarBinding2` handles two included bindings, `toolbar` and `mboundView01`. It registers both with `setContainedBinding` in the constructor. `invalidateAll` invalidates both. `hasPendingBindings` reports pending work if either has any. `executeBindings` runs `executeBindingsOn` for both on every pass, because this binding sets nothing on them itself. The include field probably lives in `RecyclerListBinding5` and now carries the name `loadingView`. That would leave these four references to `toolbar` stale.

I'm renaming the reference rather than aliasing the old name, so the class matches the base binding's field directly. All four sites have to move together. If one of them still pointed at the old name, that include's invalidation, pending-state check or rebind would silently drop out. `mboundView01` and the dirty-flag handling stay as they are. Other bindings are getting the same kind of rename, so the layout and base classes still need a look for consistency. A test should check that invalidating this binding, and then executing pending bindings, reaches the `loadingView` include, and that `hasPendingBindings` reflects its state.